The click-read adapter no longer builds against the current helpers. The display-size utility and the page controller's listen-energy accessor have changed, so both call sites fail. The adapter should compile again and keep scaling wide page images and crediting listening energy as before.

When a page image's original width is larger than the screen width, the layout step scales it down. It multiplies `imgHeight` by the width from `Utils.getDisplaySize(ctx)[0]`, divides by `imgWidth`, and sets `imgWidth` to that screen width. Both locals are `int`, and `controller.setDisplaySize` receives them. The code now fails to compile, probably because `getDisplaySize` returns a non-integer array. I cast each assignment back to `int` and keep the locals as `int`, so `setDisplaySize` needs no change. One difference: the height calculation now runs in floating point before truncation. Before, it used integer division. The result can differ by at most a pixel, and I accept that. A test should check that an image wider than the screen keeps its aspect ratio after scaling, and that a narrower image is left as it is.

The second failure is in the sticky `DyListenBookEvent` handler. It calls `getListenEnergyHelper()` on `pageController`, which probably no longer exists under that name. I call `getListenBookHelper()` with the same `addEnergy` arguments. I still need to confirm that this helper has a matching `addEnergy` signature. Any other callers of the old accessor also need to move to the new one.